The paywall tests repeat the same setup in several places. The store manager test and the paywall screen test each clear the Play Store listing and wait for the shipped store configuration their own way. The store manager test also has its own check that a configured spot opens its screen with the right data, which overlaps the paywall screen test. I want one shared start-up for these tests, and the screen-data checks kept with the paywall screen test, so the suites stay consistent and shorter.

Right now PaywallScreenTest's `start()` clears `PlayStore.listing` and then calls `request.start()`. AFStoreManagerTest does its own version of this: it clears the listing, nulls `ScreenProvider.data`, waits on the raw `android_store_configuration` remote string and calls `updateConfiguration()`. On top of that it has `configuredSpotOpensItsScreenWithItsProducts`, which starts the FLTR screen through `requestSubscriptionScreen` and inspects `ScreenProvider.data`. PaywallScreenTest already opens that same screen for "New session" through `PaywallRequest.open`. So the cleanest fix is to put the listing clear inside `PaywallRequest.start()`, which already resets `ScreenProvider.data` and waits for spots. Both test classes can then use `request.start()` and `request.stop()` and nothing else. I prefer this to keeping two setups that happen to agree, because the next person would have to keep them in line by hand.

With that in place, I move the screen-data assertions into the paywall screen test right after the screen opens. They check the spot title "New session", a custom free trial of 3 and `Activity::class.java` as the recreate class. I then drop the duplicate test from AFStoreManagerTest, along with the `Application`, `RuntimeEnvironment` and `shadowOf` imports it needed. The disabled-spot test there should read the store key through `PaywallRequest.STORE` rather than a literal string. The listing must still be cleared before each test, because otherwise products set up by one test would leak into the next. I also shorten the button lookup in the paywall test, since it looks up only two buttons.